Network failures in this transfer screen, and in many similar screens, can crash the app instead of just logging. When a request fails with an exception that has no message, the failure handler breaks before it hides the loading dialog. Failures should always be logged and the dialog dismissed, whatever the exception contains.

Each OkHttp failure callback in this activity (TransferAccount, TransferRecord and the third request) passes e.getMessage() straight to Log.e. An IOException's message can be null, for example a bare timeout or connection reset. Android's Log.e rejects a null message with a NullPointerException, so ProgressDialog.disMiss() after it probably never runs. The user is left with a stuck dialog, or an uncaught exception on OkHttp's callback thread. The same pattern exists in many activities, so I am fixing it everywhere together.

I will wrap the message in String.valueOf. It is the smallest change and keeps each callback's shape. A null becomes the text "null" rather than a crash. Because getMessage() returns String, the Object overload is chosen, not the char[] one, so null is handled. Passing the throwable as Log.e's third argument would also keep the stack trace. But I want a uniform one-line change that keeps each call's arguments. A test should trigger onFailure with a message-less IOException and check that the dialog is dismissed.